The interstitial ad manager still calls the old core library API: the old switch, stats, loader, context, utility and fake-config classes and their method names. The native side and the new tests already use the reworked core, so this manager no longer fits the rest of the library. It should run on the same core as the native manager. Its behaviour must stay exactly as it is: the fake and no-fill switches, the standby top-up with de-duplication, stats recording, wrapping native and express ads, preload gating, and placement activation and deactivation.

Today `fetch` asks for one ad. It checks "all_fake" and "all_no_fill" through `AdControl` and gets an `AdLoader` from the provider. If the placement comes up short and its standby is enabled, it tops up from the native standby placement. With deduplication on, a backup that `AdUtils.isDuplicate` flags is handed back through `recycle`. Accepted backups join `listBase`, so later backups are checked against them too. The manager records stats through `AdStats` before conversion, then calls `convertAds`. That keeps interstitials, wraps `BaseNativeAd` and `BaseExpressAd`, and drops anything else. With "fake_when_no_fill" on, the remaining count is filled with `FakeInterstitialAd` built from `FakeAdConfigs`. `preload`, `activatePlacements` and `deactivatePlacements` all post work through `ThreadUtils.runOnMainThread`.

The need comes from the core being reworked around this file. The utilities now live under `common.utils`, the loader is `PlacementLoader` in a `placement` package, and the base ad type is `AcbAd`. The native ad type is `AcbNativeAd`, switches are `AdsSwitch` with a nested `Controller`, and stats are `AdsReport`. The new tests and `RequestAdsTask` already use these names. The interstitial manager is left on types that are gone or renamed, so it has to move across.

I'm treating this as a faithful port, not a rewrite. I could add a thin adapter over the old names, or fold interstitial fetching into the newer request-task style that `RequestAdsTask` uses. Both would change behaviour or keep dead API around. This file's own comments already pin down the semantics: the order of the switch checks, standby only when enabled, stats before conversion, and fakes for every missing ad. So I keep every branch and only swap each call for its counterpart. `AdUtils.isDuplicate` becomes `PlacementUtils.containsSameAd`, `recycle` becomes `putBack`, and `record` becomes `onAdsFetched`. `canPreload` becomes `canRequest` with `AdFormats.Format.INTERSTITIAL`. `ContextHolder.ensureInitialized` becomes `AppEnv.ensureInit`, and the provider's methods become `activate` and `deactivate`. `AdsConfig.refresh()` still runs only when some placement was activated.

A few points need care. `ThreadUtils.post` replaces `runOnMainThread`, and I still need to confirm that it posts to the main looper. If it runs on some other thread, preload and activation ordering could shift, and the Robolectric tests that drive the looper with `idle()` would probably notice. I also need to check that `canRequest` refuses in the same cases the old `canPreload` did. The config test shows it allows INTERSTITIAL while native is switched off. The dedup loop changes `listBase` as it goes. I'm keeping that, because in-batch duplicates among backups depend on it. Stats are still recorded on `listBase` before `convertAds` drops unknown types, so recorded and returned counts can still differ, as the existing comment says. The `AdsSwitch.Controller.getInstance()` calls whose results are discarded stay in place. They probably only make sure the controller is initialized.

Beyond this file, the interstitial provider, `NativeInterstitial.Ad` and `ExpressInterstitial.Ad` need to take the new types. `NativeInterstitial.Ad` must accept an `AcbNativeAd`. `NativeAdManager.getStandbyPlacement()` must return a `PlacementLoader` that exposes `fetch` and `putBack`. `FakeInterstitialAd` must accept whatever `FakeConfigs.create` returns. I'll check each of these while compiling.

For tests, I'd mirror the native ones for interstitials. With no switches, a filled placement returns a real ad. "all_no_fill" gives an empty list, and "all_fake" gives exactly one `FakeInterstitialAd`. "fake_when_no_fill" gives a fake when nothing loaded, and an empty list when it is false. An empty placement with standby enabled should take a wrapped native ad from the standby placement. A duplicate backup should be put back, not returned. A format switch that turns interstitials off should stop preload.